Within submission relation syncing, reading related submissions from local storage goes through an item-service method whose name suggests a remote fetch. Local reads and remote requests should be easy to tell apart, so the relation sync logic reads clearly and is not misread.

Here SubmissionRelationSync adds the relation ids to syncedIds. Only when addAll reports something new does it ask itemService for the complete submissions matching those ids. It then splits the ids into those present locally and those to request remotely, and builds DAASubmissionId values for the remote ids, whose stored updatedAt lookup always yields null since those ids have no local match. The local lookup is named fetchCompleteSubmissions, and "fetch" collides with the remote side of this method (idsToFetch). A reader could easily think both halves hit the network. Renaming the item-service method to loadCompleteSubmissions makes it plain that this is a local read. I'd rather do that than add a comment or rename the remote variables. Behaviour stays the same, and the recursion and cycle guard are untouched.

The rename has to reach the method's declaration in the item service and any other call sites, mocks or test stubs. I still need to check which of these exist. Existing tests for relation syncing should pass unchanged once their mocks use the new name, and a test that local ids are not requested remotely still pins the behaviour.